The action given to the fullscreen button on the player screen has a misleading name, DecoderContextAction. It has nothing to do with decoding. It only holds a Context and sits beside the orientation helpers. Anyone reading PlayerScreen cannot tell what tapping fullscreen does. The class should be renamed so that its name says it toggles orientation, with no change in behavior.

Both call sites in PlayerScreenKt pass the same action to FullscreenButtonKt.FullscreenButton. One is the branch with the comment about the 7168 mask, and the other is the branch guarded by the (contentChanged & 91) == 18 skip check. Each one builds `new DecoderContextAction(context)`. That class imports app.lifecycle.effects.OrientationUtils and keeps only `$context`, so it is probably a callback that flips screen orientation. Its name suggests decoder work, which it does not do. I'm renaming the class to ToggleOrientationAction, moving its file, and updating its constructor. Adding a separate wrapper would leave the confusing name in place, so a rename is the cleaner fix.

The only change here is the constructor name at both call sites. The arguments stay the same: scope, viewModel, the getControllerVisible result, showController, the composer, and the changed-bits expression `(contentChanged & 14) | 64 | (changed & 7168)`. Recomposition and skipping should therefore be unaffected. I still need to search the project for any other references to DecoderContextAction, such as other screens or ProGuard rules, before I delete the old name. A test only needs to confirm that tapping fullscreen still toggles orientation in both branches.